When a signed-in user opens the app on a device with no local data (a fresh install or a new phone), the channels tab shows only what is stored on the device, so it looks as if they follow nothing. The channels they follow on the server appear only after something triggers a refresh. On launch, the app should load the user's followed channels from the server so the tab is correct from the start. A user who really follows nothing should still see the empty hint. Following a recommended channel should keep the existing ones and sync the result back to the server.

Today MainActivity registers with EventBus during startup but does not ask for the channel list. The channels tab therefore shows whatever PindaoInfo rows are in the user's local database. On an empty device that is nothing, even for a user who follows channels on the server. The server list arrives only when a PindaoListEvent("pin_dao_refresh") is posted, and nothing posts one at launch. The fix I want is to post that refresh event right after registering with the bus, using the sync path that already exists rather than adding a separate fetch at startup.

That breaks the assumption behind the test helper openChannels. It currently wipes and seeds the user's stored channels before the activity is built. Once startup asks the server, that seed would probably be overwritten by the server's list, or race with it. So the helper should start the activity on an empty device, drain the pending background work so the startup refresh has finished, and only then, if the caller passed stored channels, replace the local rows and post PindaoListEvent("pin_dao_load"). I expect that event reloads the list from the local database, but I still need to check that. This keeps both kinds of test possible: one that starts from the server's state and one that starts from a chosen local state.

The old test, channelsTabShowsStoredChannelsAndFollowsARecommendedOne, started user 10003 with nothing stored and checked the empty hint and six recommendations. I want to replace it with a test for the new behaviour. User 10005 starts on an empty device and sees "美食" loaded from the server. Recommendations settle at five, and the empty hint is hidden. Clicking the first recommendation stores ids 102 then 101 and shows "美食", "摄影". The test then waits until serverChannels("10005") reports the same two ids. That confirms the follow adds to the loaded list instead of replacing it, and that the change reaches the server.

The empty-account case still needs coverage. User 10003 follows nothing on the server, so after startup the empty hint should be visible and there should be no rows. That guards against the startup refresh leaving stale or placeholder rows.

channelListSyncsWithTheServer seeds 10004 with a local "美食" and then expects a refresh to produce "摄影", "运动". Since the seeding now happens after startup, I want to assert that "美食" is actually displayed before posting the refresh. Otherwise the test could pass only because the startup refresh had already put the server's list on screen, and the explicit refresh would prove nothing.